Toasts across the app are created with a bare literal 0 as the duration argument, for example in the nickname edit screen. This is unclear to readers and gets flagged by lint. Every toast should use the named short-duration constant so the intent is explicit, with no change in behaviour.

In EditUnameActivity, the submit path shows "没有填写昵称" when the field is empty. When the text equals the hint it shows "昵称未修改" and then calls finish(). Both calls pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant is behaviour-neutral. It only makes the intent readable and quiets the lint warning about a magic duration. I'll keep LENGTH_SHORT rather than moving to LENGTH_LONG, because changing how long messages stay up isn't the goal. I'm also not pulling toasts into a shared helper, since that would be a bigger refactor than this cleanup needs.

The same literal shows up in many other activities and dialogs, including StartActivity, HelpActivity, InvoiceActivity, RefundTwoActivity and GoodsSpecDialog. Those need the same substitution, and I should search the project for any remaining makeText calls ending in 0. No new logic is involved. A lint pass or a build is the real check. Tests should only confirm the messages still appear under the same conditions.